The double-click throttle keys its per-view last-click timestamp with a hard-coded numeric tag key instead of a named resource ID. That number silently breaks whenever resource IDs are regenerated and could collide with other tags. The key should always match a real declared resource.

NoDoubleClickListener stores the last accepted click time on the view itself through getTag and setTag, using the literal 2131296497 as the key. A missing tag reads as 0, so the first click always passes. After that, a click goes through only when more than 1000 ms have passed since the stored time. The literal is an opaque integer, and nothing ties it to an ID defined in the framework's resources. If IDs shift, the key can point at nothing or overlap another tag's slot. View.setTag with a key also requires a real resource ID, so an invalid value can make it throw.

I'll import com.obvador.framework.R and use R.id.click_time for both the read and the write. It has to be one constant so the stored Long is the same one read back. That ID probably needs declaring in the framework's ids resources if it isn't there already. I'm doing the same cleanup in the other files that use raw tag and view IDs. A test should check that the first click fires, that a second click within one second is dropped, and that a click after more than one second fires again, all against the named tag.